Several test classes that extend SNoteHost read extracted files back with their own Files.readString calls or private helpers. The duplication should go: there should be one shared file-reading helper for all tests on the host, used by both the sync-service rules test and the SNB archive test.

SyncServiceRulesTest checks what ZipUtils.unzip places on disk by calling Files.readString on each extracted path directly. SnbArchiveTest has a private static read(File) that does the same thing. SNoteHost already offers a protected static write(File, String), so the matching reader belongs there too. I'll add a protected static read(File) beside write and call it from both tests, then drop their java.nio.file.Files imports once nothing else in them uses it. Moving the helper up avoids keeping one copy per test class, and the call sites get shorter.

In SnbArchiveTest I also plan to let open take a full operation URI, so the calls use Provider.URI_OPENSNB, URI_CREATESNB, URI_DELETETMP, URI_FILE_DETAIL and URI_DELETEDETAIL instead of building "content://" plus the authority and an operation name. This probably needs those URI constants to exist on Provider. The test assertions stay the same: the unzip test still expects "<page/>" and "jpg" from the two extracted files.